After a login needs a second check, the confirmation screen does not report success the same way in every view. The SMS-code view and two other views only show a "登入成功！" toast: they never tell the caller's success listener and never close. Only the picture view calls the listener, and it always closes. The SMS view also sends the SMS and logs in on the UI thread, and its resend cooldown is 30 seconds while the SDK throttles sends for longer. Every passed check should notify the caller's listener, and that listener should decide whether the screen closes. SMS sending and SMS login should not block the UI.

Today each view inside TwiceConfirmActivity handles resCode 0 on its own. In the picture view, success reads UdbLoginActivitySuccessListener from the intent's "successListener" extra, calls loginSuccess(TwiceConfirmActivity.this) if it is present, and then calls finish() no matter what. The view around line 261, the SMS view and the view near the end only show the toast and return. Their comments say so openly. A user who passes the SMS check is left on the confirmation screen, and the app that started the login never learns it succeeded.

I want one private loginSuccess() on the activity that every case 0 calls. It re-reads the listener from getIntent() and finishes when the listener is null or when listener.loginSuccess(this) returns true. This makes the listener's return value mean "close this screen". UdbLoginActivity probably already treats it that way, since its case 0 carries a boolean isfinish. That is worth confirming so both screens agree. If there is no listener the screen still closes, which keeps the picture view's behaviour in that case. I prefer a single helper to copying the picture view's three lines into four places. Those lines also ignore the return value, and having one place to change keeps the views from drifting apart again.

The SMS view calls OpenUdbSdk.INSTANCE.sendSMS and dynamicLogin directly inside onClick, on the main thread. The SDK connects on the calling thread, so these calls block the UI thread. The comment there admits the other views already use a new Thread. I'll wrap both calls in a new Thread in the same way. The CountDownTimer must stay outside that thread, on the main thread, because it updates refresh_sms. I'm also raising the cooldown from 30000 to 60000 ms to match the SDK's own send throttle. Otherwise the button comes back while the SDK would still refuse to send. The tick text format stays the same. The empty onFail of dynamicLogin is outside this change.

Something else also has to change for the result to reach the app. UdbLoginActivity starts TwiceConfirmActivity for resCode 1 and 2. If it stays open, it sits under the confirmation screen. If it just finishes, whatever LoginActivity expects on request 1 is lost. So UdbLoginActivity should add FLAG_ACTIVITY_FORWARD_RESULT and finish right after startActivity. The confirmation screen then answers LoginActivity directly. LoginActivity needs the new udb_login button, which starts UdbLoginActivity for result with a UdbLoginSuccessListener. UdbLoginResultListener.gotoUdbLoginActivity should pass its listener along, or the whole chain has nothing to call. The same pass can fix a few small things. quitLogin should run staticLogin on a thread. regedit should treat an empty appid as missing. The visible-password input type should use TYPE_CLASS_TEXT instead of TYPE_TEXT_VARIATION_PASSWORD.

There are some edge cases. The listener is deserialized from the intent's extra, so it is a copy of the caller's listener. That seems acceptable because each success path reads it once. Success callbacks may now arrive off the main thread, so I still need to check that ShowMsg and the listener implementations are fine there. finish() itself can be called from any thread.

For tests, I'd check that resCode 0 in each of the four views calls the listener exactly once. The screen should finish when the listener returns true, stay open when it returns false, and finish when there is no listener. With StrictMode network detection on, the SMS send and the SMS login should not trip it. The resend button should stay unclickable for the full 60 seconds and show "[25] 秒后可以新下发短信" when 25000 ms remain. Finally, after a two-step login the result should reach LoginActivity's request 1.